The repair ingredient in ModArmorMaterials is built from a hand-made one-element ItemLike array around the meteorite ingot. That adds a clutter import and reads oddly. Callers of Ingredient.m_43929_ should pass the ingot directly, with the repair behaviour left exactly as it is.

Right now m_6230_ returns Ingredient.m_43929_(new ItemLike[]{ModItems.METEORITE_INGOT.get()}), and the ItemLike import exists only to spell out that array. m_43929_ is probably a varargs method over ItemLike, so passing METEORITE_INGOT.get() alone builds the same one-element array. The repair ingredient and its behaviour stay the same. I'm dropping the import because nothing else in the file probably needs it. The same kind of cleanup is happening in SolarLampItem, where a cast to EntityType is going away, so this matches that direction.

The comment about lazy resolution still holds. The ingot is still fetched on every call, inside the method, so the registration-order concern is unchanged. I'm not caching the Ingredient, because that would break this lazy behaviour. I need to confirm m_43929_ is varargs; otherwise the call won't compile. A test should check that the repair ingredient still matches the meteorite ingot.